When the heater reaches its target temperature and switches itself off, the dashboard is supposed to play a notification sound and hide the remaining-time estimate. Today the sound never plays: as soon as a reading reports the heating state as OFF, the estimate logic stops before it ever checks whether the target was reached. Users get no audible cue that heating is done. The sound should play once when heating goes from on to off with the target reached. The estimate should still disappear, and missing or partial readings should not crash or replay the sound.

In the history-update handler, `hst` is a field updated from `newHistoryModel.getPA().getHST()` when present, so a reading without HST keeps the last known state. Right after that, the handler hides `tvEstimateTimeHeat` and returns whenever `hst` is not "ON" or `mode` is "2". Further down there is a branch meant to play `CommonUtils.playSoundDefault` when `remainTemp <= 0` and the PA reports "OFF". That branch is dead: any OFF reading has already returned at the top, so the sound can never fire.

I'll remember the previous `hst` before overwriting it and derive a "just turned off" flag for the ON-to-OFF change. The early return then lets that single transition through, still not for mode "2". At the bottom the transition decides the outcome: the estimate is hidden either way, and the sound plays only if `remainTemp <= 0`. Keying on the transition, rather than dropping the early return for every OFF, means repeated OFF readings stay quiet and still return early, and the sound is not replayed. Since execution now goes further with an OFF state, I'll add a guard that hides the estimate and returns when `newPa` is null. The state check becomes `"4".equals(...)` so a null state can't throw. If the state is "4" and no nearest schedule has arrived, `tempExpectScheduleNear` is 0 and the method returns before the transition branch. I accept that gap. `showInfor` also writes `hst`. If it sets OFF before this handler runs, the transition would probably be missed, so that ordering still needs a look.

Tests should cover these cases. ON then OFF with the target reached plays the sound once and hides the estimate. ON then OFF short of the target hides it silently. OFF then OFF does nothing. A reading without HST keeps ON and shows no transition. Mode "2" never sounds.